The IC-chip eKYC completion state keeps its audit result as an untyped RemoteData. That leaves the screen unable to read the server's approval from the answer. The state should carry the audit's response type so the completion button can hand the requester whether the card was approved.

CompletionState holds the audit answer as a bare RemoteData, defaulting to NotAsked. Its parcel constructor reads it back with readParcelable<RemoteData>. The new audit screen needs to look inside a successful answer and pull out approved, so it can build the requester result when the confirm action arrives. With no type argument, the Success value has no known shape, and that read would need an unchecked cast. The fix is to parameterise the field as RemoteData<RequestZalveVelKYCResponse>, import that response type, and match the type in the parcel read. The NotAsked default should still fit, and that probably depends on how RemoteData declares its variance, which needs a look.

The ordering of the parcel reads stays as it is. Writing to the parcel probably needs no change, but the response type still has to survive parceling inside RemoteData, and that needs a look. A test should check that an approved answer reaches the requester result when the button is clicked.